The voice card recording page misbehaves around backgrounding and teardown. If the page goes to the background while a preview is still being prepared, the preview audio can start playing anyway. An invite that arrives after the page has closed still tries to click its recording button, which holds the dead page in memory and can crash. The audio editor may also be built on the background worker instead of the main thread. Preview playback should only start while the page is visible, and a closed page must not be reachable from the invite callback. Resuming an interrupted preview should refresh the script view correctly, and closing the page should fully stop playback.

Today `playVoiceAsync` posts the preview work to the "voice" worker through `workerHandler`. That work lazily builds `editor` with `FastVideoEditor(this)`, wires the listener and then calls `editor?.playAudio()` with no further check. If the user leaves the page between the post and that call, playback starts on a page that is in the background. `isResumed` is written on the main thread in the lifecycle callbacks and read on the worker, so it needs `@Volatile`. Then the worker can gate `playAudio()` on it and see the current value. I keep the gate where the work ends rather than cancelling the Observable. The rest of the setup, such as volume and the listener, is still useful when the user returns: `onResume` already calls `editor?.playAudio()` in its second branch.

The editor is made from an Activity context and is probably not meant to be built off the main thread. I'll create it in `playVoiceAsync` before the work is posted. I'll keep the null check on the worker as a fallback and fix its comment to say where creation really happens. In that same `onResume` branch, `showScript` gets `useLocal = false` along with `restart = false`. I believe resuming should not take the local path there, but I still need to check what `useLocal` defaults to and how `showScript` treats it.

`LinkStateManager.receiveInviteCallBack` is a lambda that captures the activity through `voice_recording_btn`. Because the manager probably outlives the page, this keeps a destroyed activity alive, and a late invite clicks a view on a dead page. I'll capture a `WeakReference` to the page instead and skip the click when the page is gone or `isDestroyed`. Clearing the callback in teardown is another option. But another page may have set its own callback by then, so clearing it blindly could remove theirs. The weak reference avoids that.

In the teardown block that dismisses `selectDialog` and releases `recorder`, I'll call `stopVoice(true)` instead of plain `stopVoice()`. My reading is that the flag asks for a full stop or release, not a pause, but I need to confirm what `stopVoice` does with it. Tests should cover four things: a preview posted and then paused does not play; a preview resumed later does play; an invite after destroy does nothing; and `editor` is created on the main thread.